The ads card keys its ad on scattered fields. The view shows an ad by `adScene`, and the placeholder checks readiness by `placement`. These can disagree, so the placeholder may hide or show wrongly. Both should use one key, and the card class belongs in the model package.

Right now `AdsViewListener` imports `AdsCard` from `cards` and, once 1000 ms have passed since boot, calls `adsCardView.showAd(data.adScene)`. Before that it posts a delayed runnable for the remaining `1000 - elapsedRealtime`. Meanwhile `AdsCardView` decides placeholder visibility with `isAdReady(AdType.Native, data.placement)`. So one card carries two identifiers for what should be one placement. If they drift apart, readiness and display refer to different ads. I am moving `AdsCard` into `model` and giving it a single `adPresenterKey` that both the show path and the readiness check read.

Other code probably still depends on `adScene` and `placement`. That includes wherever the card is built, the delayed `x1_2` runnable, which likely calls `showAd` too, and the other `cards.AdsCard` imports. Each needs a look and an update. I am not touching the boot-time delay logic. A test should check that the key passed to `showAd` matches the one passed to `isAdReady`, both on the immediate path and on the delayed path.